The deal screen's code uses bare integers to tell holdings from entrusts (0 and 1) and to pick a variant of the bind/open-account dialog (1). A reader can't tell what each number means, and nothing ties it to the value the adapter or popup expects. Replace these magic numbers with the named meanings the adapter and popup define, so intent is clear and a renumbering can't quietly break behaviour.

Right now DealFragment switches its list with mAdapter.setType(0) for the hold tab and setType(1) for the entrust tab. The pull-down refresh compares getType() against 0 to choose between getHoldList and getEntrustList, and the comment there explains what type 0 means. showIsFirstAccount passes a literal 1 to DialogUtils.showBindDialog. I'm replacing these with DealAdapter.HOLD, DealAdapter.ENTRUST and OpenAccountPopup.OPENACCOUNT_SUCCESS, which means importing OpenAccountPopup. I'm using the constants the adapter and popup already own rather than private ones in the fragment, so each value has one definition. The same clean-up is happening in OptionalAdapter, which gets USER and SEARCH, and in SearchStockActivity.

The point is to keep behaviour the same, so I still need to check that HOLD is 0, ENTRUST is 1 and OPENACCOUNT_SUCCESS is 1. If any of them differ, this becomes a real change in behaviour. The refresh check stays a two-way split: HOLD loads holdings, and every other type loads entrusts. Any other callers of setType or showBindDialog that pass raw numbers are probably worth converting too. A test should confirm that tapping each tab and then refreshing calls the matching presenter method, and that the first-account path still opens the same dialog variant.